The streak progress ring's centre content, which shows the total, completed count and progress, is built from a class with an unclear name, u5.j_2. It should point at a clearly named class in the app's UI components package, so readers can follow what the ring draws.

Today the streak row calls progressRing with size 42, stroke 5, null colours, a 0L track and defaults 50. Its centre content comes from b0.f_2.b with key -972252609, wrapping a u5.j_2 built from total, completed, progress and colors. The name says nothing, and the comment repeats it. The same rename sweep is moving other recompose and content lambdas in the UI component files onto shared, named classes, including PercentLabelBlock. So I point this call site at app.ui.components.PercentLabelBlock with the same four arguments, and I update the comment to match.

Elsewhere PercentLabelBlock is constructed with a modifier, a height, changed and defaults bits, plus a tag. I need to check that it has a constructor taking total, completed, progress and colors, and that this path renders the label rather than another tagged branch. Nothing else in the call changes. A test should check that the ring still shows the same centre text for given total, completed and progress values, including zero and complete progress.